Screens use several separate `visible` modifier helpers from different packages (`com.lornerel.rest.composables`, `ui`, `modifiers`). The name doesn't say whether hidden content keeps its space. Consolidate every call site onto one shared helper whose name makes the keep-the-layout-slot behaviour obvious, so hidden elements stop causing layout surprises.

In this review section, `TitleText` and the 120dp `ItemCard` both hang off the same `visible` flag through `com.lornerel.rest.composables.visible`. Other screens do the same thing through `ui.visible` or `modifiers.visible`. Many callers clearly depend on the hidden element keeping its slot. The invisible `TopAppBar(modifier = Modifier.visible(false))` placeholders only exist to reserve room for a top bar. So the shared helper should keep space when hidden, and I'm naming it `visibleOrInvisible` in `app.ui5` so that behaviour is explicit.

The other option is to wrap content in `if` or `AnimatedVisibility`. That would collapse the space, which breaks those placeholders and shifts layouts. Here I only swap the import and the two call sites. Some callers pass a second argument, like `visible(state.batteryLevel != null, true)`, so the new helper has to accept it too. I still need to check what that argument meant in the old `modifiers.visible`. A test should check that a hidden element still takes up its measured size but is not drawn.